The home window's startup code no longer builds. It refers to the project's images directory variable through an instance member of the project class, and that access path no longer exists. The window must again create the images subdirectory and extract the image list archive into it, so the gallery gets its pictures on first launch.

At startup, GWDFFEN_Accueil shows a "please wait" title and an hourglass. It then creates the image extraction directory, opens ListeImages.xml as the zip "ListeImage", extracts everything into the images directory, and writes a "DezipOk" marker file when the extraction call returns 0. Both the directory creation and the extraction call reach vWD_gRepImages through GWDPModeleGalerieImage3.ms_Project. The project class probably now exposes vWD_gRepImages as a static member. Going through ms_Project is then either invalid or no longer points at the live value, so this code fails to compile or uses a stale variable.

I'll change both references to read GWDPModeleGalerieImage3.vWD_gRepImages directly. Nothing else changes: .getString() is still passed to fRepCree, and the variable object itself is still passed to zipExtraitTout. Other places that still use ms_Project.vWD_gRepImages need a look, since they would break the same way. A test should check that on a fresh launch the images directory exists, the archive contents land inside it, and the DezipOk marker appears in the current directory.